Some cards need data of their own besides what their page delivers, such as counts or the reader's state. Today a card has no point at which to start fetching that once its page data has been read. Such cards need that point so they show complete, current information.

Right now BaseCard's load path calls parseData(jsonObject), keeps the raw object in mOrginCardJsonOjb, and then stops. A card whose display depends on something beyond the page payload, like a count or the reader's state, has nowhere to begin that request. It could start it inside parseData, but that mixes parsing with side effects, and it would fire even when parsing fails. I'll add an overridable hook, selfPrepareData, that BaseCard calls right after storing the JSON and only when parseData returned true. That way a card never requests extra data for content that didn't parse.

The default implementation does nothing and returns false, so existing cards behave exactly as before. The return value tells callers whether the card started its own fetch, and the subclasses that need the hook override it. Because the call sits inside the existing try block, an exception thrown there is caught and printed like any other load error, but it can probably still leave the result reported as ok. I need to look at how `ok` is used after the catch. A test should check two things: the hook is called once after a successful parse, and it is never called when parseData fails.